The KeyInput class ends each method with a trailing comment such as "// End of method reset." These add noise without telling the reader anything. They should be removed so the class reads cleanly and matches the comment style used across the rest of the project.

At present, reset, loadKeyMap, isPressed and consumeKey each close with a brace followed by a comment naming the method that just ended. The methods are short, so the brace already makes the end plain, and the comments only go stale if a method is renamed. This is purely cosmetic. The bodies stay exactly as they are. reset still clears keyState. isPressed still tests the bits. consumeKey still clears the bits it reports. loadKeyMap still fills keyCodes.

I am only dropping the trailing comments, not reformatting or touching the logic, so behaviour cannot shift. Similar end-of-method comments probably exist elsewhere in this file, for example after tryStart, and in other files, and those files need a look so the cleanup is consistent. No new test is needed. Existing input tests, if any, should still pass, and a compile is enough to confirm nothing broke.